The test robot screen builds a customer-service chat link by pasting the typed values straight into a URL. A value with a space, an ampersand or other reserved characters breaks the query. For example, a scene code of "a b&c" splits into extra parameters. The Base64 ext payload also carries newlines into the link. The link should be well formed, with every parameter read back exactly as typed, and the ext payload should be a single line that still decodes to the same JSON.

Right now the URL for chat_customerServiceChat is built by joining isPreSale, sceneCode, bizType, pageId, the ext value and the tokenMD5 as raw strings. The comment says only ext is encoded, and only as Base64. Any reserved character in a typed field breaks up the query string, so whoever parses the link gets the wrong values. buildExtParam calls Base64.encodeToString with Base64.DEFAULT, which wraps every 76 output characters and adds a trailing newline. Those newlines go into the URL unchanged.

I'll switch buildExtParam to Base64.NO_WRAP so the payload is one line. Then I'll pass each value through Uri.encode before joining it, and that includes ext. Standard Base64 can contain '+', '/' and '=', and those need escaping inside a query. I'm using Uri.encode rather than building the link with Uri.Builder so the path and parameter order stay exactly as they are. Empty fields still encode to empty strings, so a link with blank fields keeps its current shape.

Anything that reads this link now has to decode once and only once. The other parsing code that does its own decoding of names and values probably needs a look, so values aren't decoded twice. A test should enter a scene code like "a b&c" and check that the URL contains the escaped form. It should check that Uri.parse(...).getQueryParameter returns "a b&c" and that ext has no newline. It should also check that ext still decodes to the expected orderInfo/aiParam JSON and that the link still ends with the token.